Today a station save runs as a bare background thread, outside the job service. Nobody can see whether it worked or read what it did. A save made in a running station that has a job service should run as a job of that service. It should have a state that ends in success or failure, and a log that names config.bog, so that operators can follow saves like other jobs.

Right now Station.saveAsync takes a BJob, spins up an "Nre:StationSave" thread and calls saveSync with that job. Nothing enters the job service, so there is no record to inspect afterwards. Making saveAsync take a Context instead lets it look up BIJobService through Sys.findService. If the service is there, it submits a new BStationSaveJob. If not, it keeps the thread fallback, which now calls saveSync(null). I prefer routing through submit over keeping the caller-supplied BJob parameter. BJobService.submit already names the job as a child, runs housekeeping and starts it, so the save shows up like every other job. Callers that passed a job to saveAsync need a look. The save job class itself also has to be written so that it calls the save and logs the config.bog path.

The test in StationTest stops calling Station.saveSync(null) directly and uses station.save(). It then takes the first job from the job service, which assumes the fresh station holds no other jobs. It polls until the job state is complete, at most 100 polls of 50 ms each. It asserts that the state is BJobState.success and that some log item mentions config.bog. After that it still checks that the changed note reloads from the file.